The add-camera screen watches its name and password fields through three separate in-house text-event helpers. Other screens, such as device add, device modify and room details, use RxBinding's RxTextView for the same job. The camera screen should do the same, so there is one consistent way to observe EditText events across the app and fewer custom helpers to maintain.

Right now ActivityAppDeviceAddCamera wires up three subscriptions. TextObservables.textEvents drives AddCameraConsumers index 0 on editName. TextObservables.editorEvents drives index 1 on editName. A TextChangesObservable drives index 2 on editPassword. Each one goes through to(bindUntilDestroy()) and swallows errors. The sibling activities are moving to RxTextView, so I want the same here: afterTextChangeEvents for the name, editorActionEvents for the name's IME action, and textChanges for the password. That keeps the existing consumers, the lifecycle binding and the empty error handlers as they are.

The risk is in event types and emission timing. AddCameraConsumers instances 0, 1 and 2 must accept TextViewAfterTextChangeEvent, TextViewEditorActionEvent and CharSequence respectively, so I still need to check their generic parameters. textChanges emits the current text immediately on subscribe, which probably differs from the old observable, so I need to confirm consumer 2 tolerates an initial empty value. editPassword is cast to EditText; the cast relies on the bound view being an EditText at runtime. A test should check that typing in either field, and submitting from the name field, reaches the right consumer.